Ad SDK code still obtains its application context through `AdSdk.getContext2()` (and `AdEnvironment.getContext2()` in one dialog). The call sites should move to the plain `getContext()` accessor, so every context lookup goes through one consistent, clearly named entry point.

In this utility class, `generateTraceId` reads the package name through `AdSdk.getContext2()`. The cached content-height helper also takes the screen height and the 60dp offset from `getContext2()`. The same accessor is used in the reader ad page, the recommend processors' pixel fields, the privacy and permission dialogs, ReadActivity's toasts and the `ErrorCodes` string constants. The aim is to route them all through `getContext()`. I replace the call one for one and leave the arguments and the arithmetic alone. I am not adding a wrapper or keeping both names.

I still need to check a few things. `getContext()` must return a usable context at every point where `getContext2()` is called today. This matters most for the static strings in `ErrorCodes` and for the field initialisers in the processors, because these run early. The `AdEnvironment` call in the privacy dialog needs the same check. After that, I should search for any remaining `getContext2` callers in files I haven't touched. A test should confirm that the trace ID is still generated and that the cached content height equals the screen height minus 60dp.